In the DOM mutation handling code, local variables that hold a select painter or a node's ObjectPainter are named `horn`. The name is unclear and says nothing about what the variable holds, so the code is harder to read and maintain. These variables should carry a descriptive name that matches their type, with no change in behaviour.

There are three places where a painter is held in a local called `horn`. The first two come from `DSelectElement.getSelectPainter()`: one in the option-structure path, which calls `onOptionStructChange()` when the painter is non-null, and one in the `DOM.SELECT` case, where the non-null branch is empty. The third comes from `doc.pilot.objectPool.getNodePainter(targElem)` in the attribute-change path. There the method returns false when the painter is null, and otherwise calls `onElementAttrChange` and returns true. I'll rename all three to `painter`. The type names already use that word, so the new name is the obvious one.

This is purely a renaming of locals. Each one is scoped to its own block or method, so the new names shouldn't clash with anything else, but I'll check that nothing else called `painter` is already in scope in those blocks. The empty body under the SELECT case stays as it is; changing it isn't part of this work. No test changes are needed beyond confirming that the file compiles and existing behaviour is unchanged.